The behavior that keeps a view just below the AppBarLayout overrides methods with single-letter names such as a(...) and reads fields and calls such as .a and d(). These do not match the CoordinatorLayout and AppBarLayout APIs the project builds against. The overrides need to line up with the real library methods so the behavior compiles and is actually called by CoordinatorLayout.

FitBelowAppbarBehavior currently declares a(View, View) and a(CoordinatorLayout, View, View), both with @Override. It also reads the dependency's behavior through a field named a and the app bar offset through d(). Against the real CoordinatorLayout.Behavior these names do not override anything. Either the build fails on @Override, or CoordinatorLayout never asks this behavior whether it depends on the app bar. I rename the first method to layoutDependsOn(CoordinatorLayout, View, View). That means adding the parent parameter, because the real signature takes it. I rename the second to onDependentViewChanged, read the behavior through LayoutParams.getBehavior(), and read the offset through getTopAndBottomOffset(). The logic itself stays as it is. The dependency check is still an instanceof AppBarLayout test, and the top margin is still the bar's height plus the offset, so height 200 with offset -80 gives 120.

The same kind of renaming runs through the adapter delegates, the ButterKnife bindings (doClick(View)) and the item decoration, so those files change alongside this one. A test should attach the behavior to a child under a CoordinatorLayout with an AppBarLayout, scroll the bar, and check that the child's top margin follows height plus offset. It should also check that the margin is just the height when the bar has no AppBarLayout.Behavior.